In the community section's global flavour, replacing the works in the template list while the list is on screen leaves it wrong. Old titles stay in the rows and the row count does not match the new data. When a fresh set of works arrives, the list should show exactly those works, in order, in place of the old ones. Otherwise users see stale or mismatched entries.

Today `setDataList` in `GlobalTemplateItemAdapter` clears the cached heights and image views, empties `dataList`, and fills it with the new works. It then calls `notifyItemInserted(oldLength)`. That tells the RecyclerView only that a single item appeared after the old end. Every row already bound keeps its old content, and the count the view believes in disagrees with the adapter. This is worst when the new list is shorter than the old one, for example three works replaced by two. The whole list is replaced, not appended, so the notification simply describes the wrong event.

I'll switch to `notifyDataSetChanged()`. I could instead work out removed and inserted ranges, or diff the two lists. But the method already throws away `mHeights` and `imageViews`, so every row has to be measured and bound again anyway. A full refresh matches that and stays correct whatever the old and new sizes are, including empty lists. I should probably check whether callers use this method to append pages, because they would now get a full rebind. The test builds an adapter with three works, shows it, and replaces them with two. It expects the first row's title to read "Delta". It also expects three children, which is probably the two works plus an extra row such as a footer. I want to confirm that against the adapter's item count.